The resubmit-travel screen, like several other fragments, builds requests, parses replies and receives callback metadata through the project's own wrapper classes. It uses a request-params holder, a homegrown JSON parser, a wrapped exception and an API response type, even though the app already depends on Gson and Retrofit. This duplication makes the fragments harder to read and keeps them tied to classes that have no reason to exist. I want these fragments to use the standard Gson JSON types and Retrofit's response type directly. What users see on screen should stay the same.

Right now the fragment imports four project-local types. It builds the resubmission body in a `RequestParams` and fills it with `putValue` for `tr_id` and `putString` for `odo_KM` and `resubmit_remark`. That block is wrapped in a `WrappedException` catch that only prints the stack trace. The body then goes through `showAlertYesNo` and on to `uploadresubmitdata`. When the upload replies, the string is parsed with the project's `JsonParser.parse(data).getAsObject()` into a `RequestParams`, and the code reads `success` and `message` from it. Both callback `success` overrides, one for `TravelApprovalResponse` and one for `String`, take an `ApiResponse<T>` as their second argument.

The need comes from the wider codebase, not from a fault in this screen. The same wrappers show up in the absent-travel fragment, the distributor onboarding fragment and the update-process fragment. Those are moving to Gson's `JsonObject`, `JsonParser` and `JsonSyntaxException`, to Retrofit's `Response`, and, where they apply, to `ContextCompat`, Glide's listener types and `MaterialDatePicker` with `Pair`. If this fragment stays on the old types, it will stop matching the callback signatures the others are being aligned to. It also keeps the wrappers in use, so they can never be retired.

I am doing a direct type swap rather than adding a new adapter layer. A second set of wrappers would bring back the very indirection I am removing. The swap touches the imports, the local variable in the upload result handler, the `params` construction, the caught exception type, and the parameter types of `showAlertYesNo` and `uploadresubmitdata`. The two `success` overrides change their second parameter to `Response<TravelApprovalResponse>` and `Response<String>`. These have to match whatever `APICallBack` declares, so I need to check that interface and update it together with this fragment.

For now I am keeping the call sites as they are: `JsonParser.parse(...).getAsObject()`, `putValue` and `putString`. That keeps this step a pure type change and stops me from quietly changing what goes into the request. The `odo_KM` value is still sent as trimmed text, not parsed into a number. Whether these method names resolve against the Gson types needs a look, and so does whether `JsonSyntaxException` is really what those calls can throw. The catch now names a runtime exception, so that question matters. If the names don't line up, the compiler will tell me at once, and I can then map them to the Gson equivalents at the same points.

The edge cases I care about are the ones the comments already describe, and this change leaves them as they are. A null or empty approval list hides the recycler but leaves the old entries in `travelList`. An empty upload body shows an error dialog and keeps the popup open. The progress bar is still hidden in the result handler, and it is shown only while the fragment is attached.

A test should pin the request body sent for a resubmission: `tr_id`, `odo_KM` as the raw trimmed string (for example "12.5"), and `resubmit_remark`. It should also feed the result handler a reply with `success` and `message` and check both branches. Finally, it should check that both callbacks still fire with a Retrofit `Response` as their second argument.